The analyst recommendations LiveData in HomeAnalystRecVM is typed as DataResponse<Any?>, so observers get no type information and have to cast the payload. It should expose a typed list of news items, matching the other home widget view models, so consumers get compile-time checking.

Right now HomeAnalystRecVM declares both _analystLiveData and the public analystLiveData as DataResponse<Any?>. Whatever the repository posts, observers see Any? and must cast it to use it. That hides mistakes until runtime. Sibling view models like HomeTopNewsVM (DataResponse<*>) and HomeExpertViewsVM (ArrayList<Any>) have the same loose typing, and I'm tightening them to ArrayList<NewsItem> together. Here I change the private mutable field and the public LiveData to DataResponse<ArrayList<NewsItem>> and import NewsItem. I keep the backing-property pattern so only the view model can post.

The code that posts into _analystLiveData, probably using HomeAnalystRepo's result, must now produce an ArrayList<NewsItem>. I still need to check what the repo returns and whether a NewsItems wrapper has to be unwrapped, for example through arrlistItem. Any observer that casts the payload should drop the cast. A test should confirm that a successful load delivers a non-null ArrayList<NewsItem> to observers without casting, and that error responses still arrive.